The loading dialog keeps showing whatever text it was first created with. Calling show again with a different message leaves the old wording on screen, so later operations display misleading status text. Each call to show should display the text it was given.

Today LoadingDialogView.show builds the dialog through StringUtils.createLoadingDialog only when dialog is null. After that it just calls dialog.show(), so the text passed on later calls is ignored. The doc comment even says an existing dialog keeps its text. That fits a one-off spinner, but the view is reused for different operations, so the message goes stale.

I would rather not drop and rebuild the dialog on every call. That churns windows and could leave an old one on screen. Instead I keep creating it lazily and, on every call, look up the text view by R.id.loading_text and set the new text before showing. This probably relies on createLoadingDialog's layout using that id, which I still need to check; if it does not, findViewById returns null and the setText call fails. I also need to update the doc comment. A test should call show twice with different strings and assert the visible text is the second one.